Several test classes each dig the main screen's pager out of the activity and cast its adapter to reach the fragment at a given tab. Tests should get a tab's fragment through one shared place so the duplicated, fragile lookup stays consistent.

RemoteListTest.tab and a test in GalleryTest both do the same thing: find the ViewPager by R.id.view_pager on the MainActivity, cast its adapter to SectionsPagerAdapter, and call getItem with a position (0 for the remote list, 1 for the offline list). Both classes already extend AppTestBase, so the natural home for this lookup is a static helper there that takes the activity and a position and returns a plain Fragment. Callers keep their own cast to RemoteListFragment or OfflineListFragment, which keeps the helper independent of which tab type lives where.

Moving the lookup means the ViewPager and SectionsPagerAdapter imports go into the base class, along with Fragment, and drop out of the two test classes. Behaviour must not change: the helper still goes through getItem exactly as before. So the existing assertions in both tests cover it, and no new test is needed.